Tapping the calendar title in the current month is meant to open the device's calendar app. The widget tries several known calendar intents in turn. Right now it shows an "open system calendar failed" toast for every intent that fails, even when a later one opens fine. Users see a failure message next to a calendar that did open. The toast should appear only when no calendar can be opened.

In the black widget's title-click handler, after `compareToToday()` returns 0, the code walks `CalendarIntents` with an iterator, `itor`. It calls `startActivity` on each intent and breaks on the first that succeeds. Each candidate that throws prints its stack trace, shows `open_system_calendar_fail`, and continues. So on a device where only the third intent resolves, the user gets two failure toasts and then the calendar. The fix is to show the toast only in the catch for the final candidate. Inside the catch, `!itor.hasNext()` is the simplest test for that, so I use it rather than a flag set after the loop. The white widget has the same loop as a for-each, so it needs the matching fix. There I compare the current intent against the list's last element. If the list ever held the same intent instance twice, that check could misfire, but the known list probably doesn't.

The comments also need correcting. The title comment says the view "scrolls one step toward today". `calendarMatrix.onFlip(cmp)` is described elsewhere as returning to today's month, so the comment should say that and describe the toast as shown when none starts. The `setDisplayState` javadoc names `setDisplayMode`, but the boolean reaches `setFirstDayFlag`, so I'll fix that too. A test should make every calendar intent unresolvable except the last and assert no toast. It should also make all of them fail and assert exactly one toast. It should check that a title click away from this month lands on today's month without starting an activity.